After a payment method is updated on the purchased number detail screen, the success bottom sheet is built with callback and amount names that no longer match the rest of the screen's naming. This call site should use the same vocabulary as everywhere else, keeping the sheet's behaviour unchanged.

Right now `runUpdatePaymentMethod` builds `PaymentBottomSheetType.Success` with `onContactSupportClick`, `onOkClick` and `chargedAmount`. Both callbacks just set `paymentBottomSheet` to null. The amount comes from `successModel?.numberDetailModel?.payableAmount` and falls back to `Dollar(0)`. The other success path in the view model passes `onDismiss` and `onConfirm` and writes to `paymentBottomSheetType`. So this extension is not the only one out of step. The old name `onContactSupportClick` was also misleading, because all it ever did was close the sheet.

I'm renaming the arguments to `onDismiss`, `onButtonClick` and `amount`. I'm not keeping aliases or overloads for the old names, because that would leave two vocabularies for one type. Behaviour should stay exactly the same. Both callbacks still clear the sheet, the zero-dollar fallback stays when `successModel` is null, `paymentMethodsLoading` is set true, and `pendingChangePaymentMethodId` is cleared. I still need to check any other constructors of `Success` across the project. A test should pin down the state after an update: the sheet is Success with the expected amount, zero when there is no detail, and calling either callback leaves `paymentBottomSheet` null.